The web tabs (the VIP page, the Ty page, the My page) hand their native bridges and the apk downloader to whatever page the WebView is showing. A page from another site can ask the app to share to WeChat or save images, and any link containing ".apk" starts a download. A clicked link is also loaded twice, and the second load goes without the Referer. Bridges and apk downloads should only act for pages from our own shop. Every other link should load exactly once, with the page it came from as Referer.

Right now each fragment's JavascriptInterface postMessage writes the incoming JSON into a shared string field (jsMessage in VipFragment2, jsonPayload in TyFragment, payload in MyFragment2). It then calls sendEmptyMessage, and the handler parses that field later. Nothing checks where the page came from. If two posts arrive close together, a handler can also parse the wrong payload. In shouldOverrideUrlLoading, any URL containing ".apk" goes to AllenVersionChecker. Other links are loaded with a Referer header, then loaded again without it (VipFragment2), or loaded and handed to super (TyFragment). Both return super's result, so the WebView may navigate on its own as well.

I'll gate the bridges on the page the WebView is actually showing, not on anything in the message. The JSON in the message can claim any url, but webView.getUrl() reflects what is loaded. So each handler returns early unless AppConfig.isShopUrl(webView.getUrl()). The apk branch also requires AppConfig.isShopUrl(url), so a foreign apk link simply falls through and loads like any other page. I'll also pass the JSON through msg.obj with obtainMessage(...).sendToTarget() and drop the shared fields, so each handler sees its own payload. In shouldOverrideUrlLoading I'll load once with the Referer headers, keep the referer/lastUrl bookkeeping where it is, and return true. Other fragments and handlers, such as saveImage on the My page, need the same treatment, and I'll check them one by one.

The test has to pin down this behaviour. After the payment link, another ordinary link should load with the previous page (the tenpay URL) as its Referer. Once the WebView is on another site, a shareWechat post followed by waitForLayout must leave the wechat queue empty. An apk link from there must end up as the last loaded URL instead of starting a download.

That navigation leaves the WebView off the shop. So in myPageWithItsOwnBridgesAndLogout, sharesAndLinks has to run after the coupon, saveImage and takeImage bridge checks, not before them. Otherwise those later shop-only bridges would be rejected. The logout link check can stay after it, since it goes through shouldOverrideUrlLoading rather than a bridge. The doc comment on sharesAndLinks should say what it now covers.